The click debounce window is hardcoded as a literal 1000 in many adapters and activities, including the feedback list. That makes the threshold inconsistent to read and tedious to tune. It should come from a single shared place so every screen uses the same value.

In FeedbackListAdapter the item click handler compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000L and returns early if the gap is smaller. It then records the new time. The same pattern appears in the district, country, contacts, bank, recharge history, recharge offer, summary, card transaction and branch adapters, and in RegistrationSuccessActivity. Some use 1000 and some use 1000L, and some carry their own comment about the threshold. I want one named value in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, so the window is defined once.

Here I only swap the literal for the constant and add the CommonConstants import next to the existing CommonTasks import. The strict less-than comparison and the timestamp update stay as they are. The constant should probably be a long so the subtraction keeps long arithmetic. I assume it holds 1000 so behaviour does not change; I still need to confirm that. A test should pin down that a second tap inside the window is ignored and that a tap at or after it goes through. The remaining hardcoded 1000 sites elsewhere in the project still need a look.